Starting a coroutine with a receiver through startSafelyWithReceiver breaks against kotlinx.coroutines 1.9 and later. There, cancellable resumption no longer takes an onCancellation handler, so the project cannot build or run on current coroutine versions. The helper needs to keep working on those versions.

Today startSafelyWithReceiver creates the coroutine unintercepted with the receiver and continuation, intercepts it, and calls resumeCancellableWith with a success of Unit plus the caller's onCancellation. Any throwable from that path is caught and passed to cont as a failure. In kotlinx.coroutines 1.9 and later, resumeCancellableWith does not accept the onCancellation argument, so this call no longer lines up with the library. I plan to drop the argument and keep the cancellable resume. I will also fix the comment so it stops claiming the handler is passed on.

The parameter itself stays in the signature, so callers probably still compile. It just has no effect now, and that is a silent change in behaviour. I still need to check any call sites that count on onCancellation firing and decide whether they need another hook. The try/catch fallback is unchanged. A test should pin down two things: a body that runs and completes normally resumes cont with its result, and a body that throws at start ends up as a failure in cont.